Several screens hold a boolean that decides whether displayed text is converted to traditional Chinese, but the field carries a name that says something else. In the hot-poem fragment it is called networkDisabled, and elsewhere it appears as networkConnected or isLoggedIn. Anyone reading the code is led to think about connectivity or login state, which has nothing to do with what the flag does. The flag and its related parameters should be named for what they actually mean, so that future changes to the conversion logic are not made on a false premise. Behaviour must not change.

In the hot-poem fragment the field networkDisabled is set to true in setup when NetworkUtils2.isTraditionalChinese reports a traditional locale. Updates from SettingsNotifier also set it: a mode of 1 makes it true, any other mode makes it false, and a null payload leaves it unchanged. Everywhere it is read, it only decides whether a string passes through chineseConverter.toTraditional. That covers the group labels, poem name, dynasty, author, summary, audio-article content, poem titles and the floating title. No code reads it to skip a network call or to alter loading. The helper updateNetworkTexts(boolean disableNetwork) follows the same pattern. Its parameter only chooses whether the querying, network-disable and refresh strings are converted before they are set.

The trouble is naming, not logic. A reader who sees "if (networkDisabled)" in front of a converter call will reasonably assume an offline branch and may edit it on that basis. The same confusion is spread across the project. PraiseMessageFragment and CommentMessageFragment call the flag networkConnected. MineMessageActivity, NetUserDisplayActivity and GroupListFragment2 call it isLoggedIn, and several of them carry comments that apologise for the misleading name. All of them get the value from isTraditionalChinese. I want one name everywhere, useTraditional, so that a grep for the concept finds every copy.

I am renaming rather than doing something larger. The repeated pattern would suggest pulling the check into a shared helper or base class, or even dropping the field and calling isTraditionalChinese at each use. Neither fits. In this fragment and in GroupListFragment2 the field is a live cache that SettingsNotifier updates at runtime, so querying the locale each time would ignore a mode change made in settings. A shared abstraction would also touch lifecycle code in many classes for a change whose only purpose is clarity. A rename keeps the risk close to zero.

The method updateNetworkTexts keeps its name. The strings it sets really are network-status texts, so only its parameter changes, to traditional. In GroupListFragment2 the parameter of refreshHeaderText currently shadows the field, so I rename the parameter to traditional rather than to useTraditional to avoid bringing the shadowing back. Where the surrounding comments mention login or connection state, I update them to describe traditional mode. This fragment has a field named netRefreshText, which is unrelated and stays as it is. Other classes that share this pattern probably exist, and I still need to search for them.

For edge cases, the null-payload path in update must still leave the flag untouched. The only move is a mechanical substitution, so every assignment and read has to map one for one. It is easy to miss the unbraced if/else around floatViews.titleText. I also need to make sure no other class reads these private fields. They are private, so the compiler will point out anything I miss.

No behaviour changes, so tests should pin down what exists today. With a traditional locale, or after a settings update with mode 1, the poem name, author and summary text in the hot list should come out converted. After an update with a different mode they should be plain. After a null update the previous state should hold. Beyond that, a successful build is the main check that the rename is complete.